Every custom button reports a tap to its touch listener through a different callback, such as onCommand, onButtonClick, onShapeClick, onTouched or onClick. The GYA button's toggle codes should reach listeners through the same single callback the other buttons use. Listeners then need only one handler.

In GYAButton, a tap that toggles selection stores 12 (button unselected) or 13 (button selected) in a softMode field. It reports that code through touchListener.onCommand. onReleased clears the selection only when softMode is 13 and the button is selected. Sibling views such as GYRoundButton, GYOutletButton and GYTwoButton are moving to a shared onItemChecked(view, mode) callback on the listener, and they already keep their code in a mode field. I'm making GYAButton match. I set mode to 12 or 13 and pass it to onItemChecked, and onReleased checks mode == 13. Keeping softMode alongside mode would leave two fields that can disagree, so I read and write only mode.

The listener interface and every implementer probably need onItemChecked and need to drop the old methods; that still needs a look. The silent flag and the null-listener guard stay as they are. A test should confirm that a select tap delivers 12 and an unselect tap delivers 13 through onItemChecked. It should also confirm that nothing is sent while silent, and that onReleased clears the selection only after a 13.